In the live voice client screen, two callbacks ask the view model for the wrong thing. After room info is reloaded, a game state is set when the room state should be. When a banner arrives for the current room, the whole room info is refreshed when only the hot value needs updating.

At the end of the room-info reload path, the activity calls `liveClientViewModel.updateGameState(1)` unconditionally, even when there is no room info to fetch game config from. The value is meant to mark the room as active, so it should go to the room state in the view model instead. In `onBanner`, the branch for the current room reloads the online list and then calls `refreshRoomInfo()`. A banner probably only changes the room's hot value, so a full room-info refresh does extra work. It may also fire a second room-info callback, which would set the state again. I will call `setRoomState(1)` and `refreshLiveHotValue()` instead. I still need to check that both exist on the view model with these signatures.

The calls keep their current positions and conditions. The state is still set to 1 when room info is missing. The banner refresh still runs only inside the current-room branch, and the danmu scroll after it is unchanged. The comment above the reload call still says "game state", so it should now say room state. A test should check three things: reloading room info sets the room state to 1, a banner for this room triggers a hot-value refresh and not a full room-info reload, and a banner for another room triggers neither.